When Back is pressed, the app fetches a list of other apps to offer in an exit dialog. If that list is empty, too short, not valid JSON, or points somewhere other than store pages, the dialog breaks or misbehaves and Back can stop working. In those cases Back should simply leave the app, as it does when no offer is available.

Right now the background task parses the server reply with gson into a list of ExitPropsBean and then goes straight to the UI thread to build the four-app dialog. Nothing checks the list's size, so an empty array like "[]" or a short list fails when the dialog fills its four slots. An HTML page instead of JSON makes gson throw a JsonParseException. That is a runtime exception, so the IOException catch does not handle it. Entries whose URL isn't market:// would send the user off to arbitrary links. When the IOException path is taken, only the stack trace is printed, so nothing closes the activity and Back appears to do nothing.

I'll close the reader right after parsing. If the list is null, holds fewer than four entries, or has any entry whose getUrl doesn't start with "market://", I'll throw an IOException. String.valueOf covers a null URL. I'll widen the catch to include JsonParseException, and on that path I'll call finish on the UI thread so Back behaves as if there were no offer. Routing every bad list through the one existing catch is simpler than adding separate fallbacks.

The test helper has to stop waiting once the activity is finishing. The test then needs to cover "[]", "<html>", and a list with http: links, each giving no dialog and a finishing activity, and finally the real list still showing the offer.